The report data now carries detection counts and the initial trend focus as whole numbers instead of floats. The daily and period report chart helpers still pass these values straight into the chart library. The charts should keep drawing the same stacked bars and open scrolled to the same starting position.

Today the daily chart helper builds each stacked BarEntry by passing point.human, point.vehicle, point.animal and point.other directly into floatArrayOf. When the trend is scrollable, it calls chart.moveViewToX with state.initialTrendFocus. The period helper does the same with state.trendInitialFocus. Both of these only work while the fields are Float. Once the model holds counts and an index, probably as integers, those calls no longer type-check. I could keep the model in Float just to please the chart, but counts and a bar index are naturally integral. So I would rather keep the model honest and convert with toFloat() at the chart boundary, where the library demands floats.

The axis maximum is derived from point.total, which has probably changed type too. That code needs a look so the max still compares and scales correctly. Any other place that feeds these fields to the chart should get the same conversion. A test should check that each stacked entry's y-values equal the four counts in order, and that a scrollable trend ends up positioned at the focus index.